The Caesar cipher screen is not wired to the standard Fragment, Toolbar, ChipGroup, NavController and Snackbar APIs. Its lifecycle and helper calls use short, unclear names instead, and several view references no longer match the current layout binding. A non-numeric key gets cleaned up in the wrong field, and results can carry stray null characters. The toolbar's share and instructions items do not do what the rest of the tool screens now do (favorite and open tool info). The screen should open, behave and clean up like the sibling Enigma, Skytale and RSA tool screens.

Right now the fragment overrides S0, W0, n1 and r1 where the framework expects onCreate, onCreateView, onResume and onViewCreated. Those overrides probably never run as lifecycle callbacks, so the binding, listeners and analytics depend on names that nothing calls. The body has the same problem throughout: X1, M, V1, t0, u0, o2, z(...) on the toolbar, J() on the nav controller, b(...) on the toggle group, h(...) on the flags LiveData, and V() on Snackbar. I am mapping each one to its real API: requireContext, getActivity, requireActivity, getString, startActivity, inflateMenu, navigateUp, addOnButtonCheckedListener, observe, and show. The sibling fragments are getting the same treatment, including setHorizontalAnimations on FragmentTransitions in onCreate and onResume. I use that same call in openResultScreen as well, so the transition setup matches.

The binding and base class have also moved. The header title is now titleText, the paste control is inputRow.pasteChip, and the result row is detailsRow. The switch-section buttons are firstButton through fourthButton, the input actions panel is actionsLayout, and the top-bar view is adView. The base class exposes toggleFavorite, openToolInfo, setupFavoriteItem and updateAdView, and adViewModel replaces featureFlags. I keep the order of the switch-section wiring as it is: input, share screen, share result, copy. I only change the field names. ClipboardHelper is now called statically, copy plus shouldShowCopyFeedback, in place of the old instance and hasError pair. I still need to check that the Snackbar condition reads the right way with the new name.

To match the Enigma, Skytale and RSA fragments, I am moving several callbacks into small listener classes under app.cipher.listeners. These cover navigation click, menu item, scroll, window insets, the keep-symbols switch, notes focus and the ad-free observer. Each one forwards to the fragment, so navigateBack, onMenuItemSelected, onKeepSymbolsToggled, setPanelVisible, onProcessingChanged and updateScrollIndicator become public. The insets lambda becomes a public static applyBottomInset with the same bottom-only padding, for the insets listener to call. The RSA fragment gets an equivalent static helper. I could have kept everything as method references. That would leave this screen as the odd one out, so I am going with the shared pattern. The other method references (paste, result, share, copy, delete, toggle, ignore-spaces) stay as they are.

There are two behaviour fixes. First, processInput tests nameField against the digits-only pattern, but sanitizeDigits was handed notesField, so the wrong field got cleaned. It now gets nameField. Second, encryptText and decryptText build a char array and return String.valueOf(ret). Positions that are never written, probably when symbols or spaces are dropped, stay as NUL and leak into the shown, copied and shared text. Stripping "\0" in both return paths keeps the result clean without reworking how the array is indexed.

Edge cases I want to watch: the key field sanitizing must still return early before showResult, so the old result stays on screen. Encrypt and decrypt with ignore-spaces or keep-symbols toggled must produce no NUL characters and no shifted letters. The onProcessingChanged logic stays the same in shape: updateAdView(true) when the value is true, and updateAdView(false) only when adViewModel.isAdShown().

A test should check the following. Encrypting and decrypting a mixed string under each switch combination returns text with no "\0". A non-numeric key triggers sanitizeDigits on nameField. The share menu item calls toggleFavorite with "caesar" and instructions calls openToolInfo. The copy path puts ciphertext on the clipboard in encrypt mode and plaintext in decrypt mode, as the existing comments describe.